Homework screens re-fetch everything from the repository whenever they come back into view, even when the ViewModel already holds the chapter list or the homework details. Each load should run only once per ViewModel, avoiding redundant network calls and flicker on return.

Right now `loadList` and `loadDetails` launch a fresh coroutine on every call, and each one overwrites `chapters`, or `details` and then, on success, `cover`, with a new repository result. The screens probably call these from a composition effect, so navigating back re-triggers the fetch even though the ViewModel survived and its state is still populated. The simplest fix is to guard each launch on the state it fills: skip when `chapters` or `details` is already non-null. I prefer that to tracking a separate "loaded" flag because the nullable Result already encodes it.

Edge cases: a stored failure is non-null too, so an error won't be retried automatically. A call made while a load is still in flight isn't blocked either, since the state stays null until the result arrives. `cover` rides on `details`, so it's covered. A test should verify a second call doesn't hit the repository again.